The shared UI helper class in app.ui that screens use for dp-to-pixel conversion, applying text appearances and centring child views is being renamed across the app to a name that matches what it does. The circular progress widget still refers to the old class, and it reads its dp table under a different name from the one other views use. The widget needs to use the renamed helper so it builds alongside the rest of the views, with no visible change: the same 2dp stroke, the same arc inset and the same centred icon and percentage text.

CircleProgressView draws its track and progress arcs with paints whose stroke width is TextStyler.dp[2]. In onSizeChanged it insets the arc bounds by half that value so the stroke is not clipped. Its percentage TextView is styled with TextStyler.applyTextAppearance using LIST_COMMENT1 and centred gravity. In onLayout it places both the done icon and the text at the view's centre with TextStyler.layoutView, passing 192 as the last argument. I don't know what that argument means, and I'll leave it alone.

The helper is moving to app.ui.LayoutHelper. Other views such as AccountPanel, RowView and ToolBarIQ are switching to LayoutHelper.dpToPx, LayoutHelper.applyTextAppearance and LayoutHelper.ImeAwareEditText. This widget is unusual because it indexes a field called dp and not dpToPx. Once the old class is gone, it probably won't compile. So I change the import and point every call at LayoutHelper. I also move the dp lookups to dpToPx, which keeps one name for the conversion table everywhere. I'm not going to keep a forwarding alias for dp or for the old class name. That would leave two spellings in use, and the purpose of the rename is to settle on one.

The risk is in the numbers. dpToPx[2] should return the same pixel value that dp[2] did. If the two tables were built differently, the stroke width and the inset would both change together. I need to check that before relying on it. The inset uses integer division by 2, so an odd pixel width still rounds down as it does now. The applyTextAppearance and layoutView signatures should match the old ones, and I still need to confirm that.

Other views that import TextStyler will need the same update, and any leftover reference will show up as a build error. For tests, I want to pin down that both paints get a 2dp stroke width, and that the bounds after a size change are inset by half of it on every side. I also want to confirm that the icon and the text are both centred on the view's midpoint.